In TestActivity's response callback, the parsed response wrapper is called `data`, while nearby activities such as TeDetailsActivity call the same HeadJson wrapper `json`. The names should match across activities so the callback code reads the same everywhere. This is a rename only, with no change in behaviour.

In TestActivity's onResponse, the code dismisses the dialog and wraps the response in a HeadJson held in a local named `data`. If getFlag() is 1, it parses a BePaperTitle and goes on to the detail screen. Otherwise it shows getMsg() in a toast. Other callbacks, such as the ones in TeDetailsActivity, name this wrapper `json`. This tidy-up also renames vague names elsewhere, for example index parameters in HomeWorkActivity that were misleadingly called ids. A generic `data` here reads like payload, not a response envelope, so I am renaming it to `json` to match the others.

The local is used only in the flag check, the parse call and the toast in the else branch, so its declaration and those three uses change and nothing else does. Control flow, the flag comparison and the arguments passed to startHomeDetailActivity stay the same. No test is needed beyond confirming the file compiles, because the behaviour is identical.